The UI helper calls used across the app's screens have confusing names. One is called showDialogDefault, one showProgressDialogDefault, one showErrorDefault and one showErrorOverloadDefault. The "Default" and "Overload" suffixes don't say what the call does, and showErrorOverloadDefault doesn't show that it turns a failed request's exception into an error message. Callers should use names that describe the behaviour: showDialog, showProgressDialog, showErrorDialog and showErrorFromResponse. Nothing users see should change. The goal is readability and a consistent naming surface for everyone working in the screens.

In the payment template edit screen, UIManager is called four ways. showDialogDefault opens the delete confirmation. showProgressDialogDefault shows progress while the delete request runs. showErrorDefault reports a validation failure from validateChanges. showErrorOverloadDefault reports a failed request, using result.exceptionOrNull() with false as the last argument. In the edit-payment, message-create, template-create and TFA PIN/password screens the same helpers show up with the same argument shapes, except that the TFA screen passes an extra false to the progress helper. The suffixes come from how the helpers were declared, not from what they do. So I'm moving every caller to the descriptive names: showDialog, showProgressDialog, showErrorDialog and showErrorFromResponse.

This is a pure rename at the call sites. Arguments, order and the trailing boolean stay the same, and so does every dismissProgressDialog call. In submitTemplateUpdate the condition tests the return value of the error call against null. It keeps that exact form with showErrorDialog, so the renamed helper has to return the same kind of value, and I'll check its declaration. The named arguments title and subTitle in the delete confirmation must still match the parameter names on showDialog. The TFA screen passes a second argument, false, to the progress helper, and the renamed version has to accept it too. I could keep the old names as deprecated aliases, but that leaves two spellings and invites drift. Updating every caller in the same pass is cleaner. Other screens that use these helpers need the same sweep, so I'll search the project for every remaining "Default" call before finishing.

There's no behaviour to test beyond compilation. Still, the progress dialog should be dismissed after both success and failure of delete, and loading should be hidden after both success and failure of update. An invalid edit should show the error dialog and return early without sending a request. It's worth re-running any existing UI tests on those paths.